The adapters in the app still use the libcore `ItemViewHolder` as their row holder type. The library's row holder is meant to be `BaseViewHolder`. ClueDraftAdapter and its sibling adapters should compile and bind rows against that holder so all adapters use one type from the library.

Right now ClueDraftAdapter extends BaseRecyclerAdapter parameterised on MyReportClue.ItemsBean and ItemViewHolder. Its convert override takes an ItemViewHolder and pulls TextViews out by id: tv_continue_write, tv_clue_type and tv_clue_time. The holder in libcore is probably now BaseViewHolder. So the import, the second generic argument and the convert signature all have to move together, or the override won't match the base class.

I'm keeping this a type swap, not a wrapper or alias, because the body only uses getView, which BaseViewHolder presumably provides as well. The same edit goes into PhotoAdapter, CallMsgAdapter, HuzhuRecordAdapter, QuestionListAdapter, the three message adapters and ReportPhotoAdapter2. ReportPhotoAdapter2 also needs its deletePhoto helper re-typed. That helper used getItemPosition on the old holder, so I still need to check the equivalent call on the new one. Any other code that names ItemViewHolder needs a search too. A build, plus a quick bind of a clue draft row, confirms the views still resolve.